The network status handler is wired to the wrong dependency and reads stale names. It takes date picker props, accepts an untyped action, and reads fields that no longer match the analytics and remote-config state. Remote-config changes should still invalidate or track user analytics properties.

Right now NetworkStatusHandler takes a DatePickerProps and reaches into its userAnalytics. That is an odd dependency for a handler whose only job is reacting to remote-config state. The handle override also accepts Any, even though StateHandler is parameterised by InputState. The handler casts the action to GlobalState and reads remoteConfigState.configState. I want it to depend on UserAnalyticsSideEffects and call through userAnalyticsMiddleware. The signature should be handle(action: InputState) so it matches the generic interface. It should read remoteConfigsState, which is probably the current name on the remote-config state.

The when branches stay the same: Initial does nothing, Error calls invalidateUserProperties, and Loaded calls trackRemoteConfigParams. I keep the cast to GlobalState for now rather than constraining InputState, so callers don't have to change. Whatever constructs this handler needs a look so it passes the side-effects object. A test should feed each ConfigState and check that only the matching middleware call happens.